The generated-style binding classes, including the one for layout_favorite_department_subtitle, find their child views through `a7.a`, an unclearly named helper from an internal ML Kit barcode package. They also implement a home-grown `BindingRoot` interface. Any update to that library can break these lookups. The bindings should rely only on the standard AndroidX view-binding API, and `bind` should behave the same as it does now.

Today `bind` runs each lookup inside a labelled `missingId` block. `ivInfo` is found first, then `tvTitle`, each through `a7.a(id, rootView)`, and the block breaks out at the first null. That ordering is why `ivInfo` is the id reported when both views are missing. The class implements `BindingRoot`, which lives in a `binding` package here and a `viewbinding` package in at least one other binding. I don't want layout code depending on an internal class of a barcode library, so I'll swap in `ViewBindings.findChildViewById(rootView, id)` and implement `androidx.viewbinding.ViewBinding`. I'll keep the lookup order and the break logic as they are, so the error reporting doesn't change.

The new call takes the view first and the id second, so each call site needs care. It is generic, so the uncast assignments in this file still compile. The casts in the other bindings can stay. I still need to confirm three things: that `ViewBinding`'s `getRoot()` matches what `BindingRoot` offered, that the viewbinding dependency is on the classpath, and that the search behaves like the old helper for nested children. Every other binding that uses `a7` or `BindingRoot` needs the same update. A test should bind a layout with both views and get non-null fields back. It should also check that when both are missing, the error names `ivInfo`.